The selected paint mode is tracked as bare integers (0 for the rubber, 2 for the pen, 3 for the masker) across the canvas screen. These magic numbers are easy to mistype and hard to read. Every place that sets or checks the mode should use named paint types instead.

Right now MaskerPaintSelectCallback stores the literal 3 into mCanvasConfigState.mCurSelectPaint when the masker is chosen. It then passes that value to fixPaintViewState. The other selectors, the colour and size listeners and CanvasActivity's when-branches use the matching literals 0, 2 and 3. Nothing ties these numbers together, so one typo in one callback would quietly desync the UI. I am referring to them through named constants from a PaintType holder in the game model package: PAINT_PEN, PAINT_MASKER and PAINT_RUBBER.

I am keeping the field's type as it is rather than switching to an enum. The value probably gets persisted or compared elsewhere, and an enum would ripple much further. That means PaintType's constants must keep the numeric values 0, 2 and 3, and every `when` must keep its existing else fallbacks. In this file the change is just the import and the assignment. A test should check that choosing the masker sets mCurSelectPaint to the same value the colour and size listeners treat as the masker.